In VoucherTest, the askForTrip helper hands back the FragmentHostingActivity it drives, but that return value is probably never used by the callers. I want the helper to return nothing, so the test code stays honest and a reader doesn't go looking for a caller that needs the host.

askForTrip builds a HomeActivity and clicks the TRIP_VOUCHER entry in ll_home_entries. It then gets a host activity, idles the main looper, types the trip id into et_trip_id and clicks btn_trip_continue. At the end it returns that host as a FragmentHostingActivity. The test probably checks the resulting voucher screen some other way, so the returned host looks like dead weight. A non-void signature suggests callers need the activity, which is misleading.

I'll change the return type to void and drop the final return. The local host variable is still needed inside the method for typing and clicking. I could keep the return for possible future use, but an unused return is clutter. Before compiling, I still need to check every call site in this class. If any call site assigns or chains on the result, it has to change. Test behaviour should stay the same, and the existing voucher tests should still pass.